Posting a story with attachments can go wrong in three ways. A picked file of an unsupported type gets no preview, yet it is still queued for upload and included in the post. An attachment whose upload fails is marked as failed on screen but is still sent with the post. If the story id request failed when the screen opened, submitting does not ask for the id again. The gallery picker also passes a MIME type that is not a real one. A post should only carry files that are shown and uploaded, and submitting should recover a missing story id.

Today `prepareFileUpload` resolves the path, builds a 21-character random name plus the extension, calls `showFilePreview`, and then queues compression and upload. It also adds a server-facing entry to `mMediaList`. The preview step is what adds the file to `mAttachedMediaList`, and for a type it does not handle, probably something like webp, it adds nothing. The rest of the method still runs. The post then references a file the user never saw, and `mMediaList` falls out of step with the adapter's list.

I need to know whether a preview was made without rewriting `showFilePreview`. The simplest check is to note the size of `mAttachedMediaList` before the call and compare it afterwards. If the size is unchanged, I show an "Invalid file type" toast and return before anything is queued. This keeps the rule that each attached entry has exactly one matching `mMediaList` entry, in the same order, and the failure handling relies on that.

`uploadFailed(int position)` currently only sets the failure flag and refreshes the item, so the failed file stays in `mMediaList` and goes out with the post. I will remove it there as well. The index into `mMediaList` is not `position`, because files that failed earlier have already been taken out of it. So I count the attachments before `position` that are already marked as failed, subtract that count, and remove the entry at the result. The loop stops before `position`, so this item's own flag is not counted whether it is set before or after the removal. It only stays correct if `uploadFailed` runs once per attachment. The `uploadFailure` callback documents a once-only decrement of the pending count, but whether that guard also covers this call still needs a look. I will update the comments on `mMediaList` and `uploadFailure` to say that failed uploads are left out.

On submit, the branch that clears the description error currently goes straight to `navigateUi()`. The comment I want there says it is the branch without a story id, though the condition itself needs checking. Calling `reload()` instead requests the id again, and the next submit then posts. Separately, "image/jpg" in `selectImageFromGallery` is not a real MIME type, so I will change it to "image/jpeg".

A test should make the story id request fail when the form opens and check that the snackbar offers reload. It should then pick three files: a webp, an mp4 path that does not exist, and a png. After that, it should see two attachments, with the second no longer showing progress. The first submit should not finish the screen and the second should. The posted story should then carry only the png.